Sharing a purchase image has two problems. If writing the cached PNG fails partway, the file stream can be left open. After an IOException the share flow still carries on as if an image existed. Writing the image should always release the file, and a failed write should stop the share quietly instead of going on with no image.

Right now the code opens a FileOutputStream on "shared_image.png" under imagePath, compresses backgroundBitmap into it as PNG, then calls flush and close by hand. If compress or flush throws, close is never reached and the stream leaks. The catch block for IOException is empty, so control falls through to the code after the try. contentUri may then be unset or stale, and the share intent is probably built anyway.

I'll switch to try-with-resources so the stream closes on every path. I'll keep the explicit flush, since it costs nothing. In the catch I'll return early with a short comment: nothing usable was written, so there is nothing to share. I still need to check what follows the block and confirm that returning from this enclosing method or callback is right, rather than, say, showing an error to the user. A test should make the file write fail and assert that no share intent is launched.